RessortSelector still refers to placeholder and wrapper types: the functional interface from df, Intrinsics from g2, the logger from mk, and a PrefTask/PrefResultCallback pair from ze. Other classes are moving to the real library types: RxJava's ObservableOnSubscribe and ObservableEmitter, Kotlin's Intrinsics, and the shared logging.Logger. Until this class follows, it will not line up with the code that creates it and subscribes to it. The preference-saving role and the ressort propagation should behave exactly as they do now.

RessortSelector is a shared callback whose role decides what owner is. One role asks the view model for the ressort key, looks it up with AppUtils.findRessortById, and logs the key and the result through Logger.instance.debug. Another role implements PrefTask.apply(PrefResultCallback) and hands the owner, cast to SharedPreferencesWrapper, to SharedPreferencesWrapper.l together with key, flag and the callback. Sibling dispatchers such as b0_2 and DispatchListener are being moved onto io.reactivex ObservableOnSubscribe and ObservableEmitter, with their existing subscribe methods now taking an ObservableEmitter. That makes the PrefTask pair the same contract under a different name, and this class has to switch with them.

I am renaming, not adapting. Keeping PrefTask and bridging it to an Observable somewhere else would leave two names for one contract. So the class implements ObservableOnSubscribe, and the override becomes subscribe(ObservableEmitter) with the same body. The imports become functions.Consumer2, kotlin.jvm.internal.Intrinsics and logging.Logger. The debug call becomes Logger.tree.d with the same format string and arguments. The raw ObservableOnSubscribe matches the raw PrefTask it replaces, and the flag and history branch is left alone.

SharedPreferencesWrapper.l now receives an ObservableEmitter, so its parameter type probably has to change in the same pass, and its callers need a look. The creation sites that wrap RessortSelector in Observable.create also need checking. A test should subscribe through this role and confirm that the preference write happens with the given key and flag and that the emitter is signalled. It should also confirm that ressort propagation still produces the same log line and history update.